Several background tasks in MineMessagesActivity store the result of the HTTP POST in a local variable, such as `remind`, only to return it on the next line. The same pattern turns up in other activities. That clutter should go, so each task just returns the call's result. Behaviour must stay exactly the same.

In MineMessagesActivity two `doInBackground` methods end the same way. One is the remind-list task, which builds a map with page and uid. The other is the read-remind task with remindid. Each assigns the result of `HttpHelper.getInstance().doHttpPost(...)` to a local named `remind`, typed `RemindLists` or `BaseResult`, and then returns that local. The variable does nothing: there is no null check and no transformation in between. I'll return the call expression directly. The declared return types already match the class passed to `doHttpPost`, so no cast changes and the generic inference stays the same.

I could go further and factor out the repeated URL and map-building into a helper. That would change more than this cleanup needs, so I'll leave it for another time. The same inline-return edit applies in LoginActivity, MineNB, GiftDialog and FreeStoreDetailActivity. No new test is needed. The existing flows for messages, login, points and gifts should behave exactly as before, and a compile check is the main verification.